In the enchantment-building helpers in Utils, the result of `items.method_46735(...)` is cast to `class_6885<class_1792>` before being passed to `class_1887.method_58443` or `method_58442`. The cast adds noise and an extra import. Drop the casts so the code reads cleanly, while keeping the enchantment definitions exactly the same.

Each helper gets a `class_7871<class_1792>` lookup from the registration context and passes `items.method_46735(supportedItems)` (and `primaryItems` in the two-set variant) into `class_1887.method_58443` or `method_58442`. The call is wrapped in `class_1887.method_60030`. The explicit `(class_6885<class_1792>)` cast probably adds nothing, because the lookup is already typed on `class_1792` and the tag lookup probably returns a value that already fits the parameter. Before removing the casts I want to confirm that `method_46735` returns a subtype of `class_6885<class_1792>`. If it does, the casts are redundant and the `class_6885` import becomes unused, so it goes too.

I'm removing the casts rather than adding a local variable or helper, because the expression already type-checks and nothing else changes. The weight, level, cost, anvil cost and slot arguments stay exactly as they are. Since the casts have no effect at runtime, behavior is unchanged. The real check is that the project still compiles without unchecked or raw-type warnings. Beyond that, the registered enchantments should still accept the same supported and primary items as before.